The ResultBinding class, and several sibling binding classes, do not compile against the AndroidX data binding library. They import from a `databinding` package that does not exist. They pass include arguments in the wrong order. They write the containing-binding field of child bindings directly. They also lack required overrides. The bindings need to build and link their included success and failure layouts correctly.

At present ResultBinding imports DataBindingComponent and ViewDataBinding from a bare `databinding` package, not `androidx.databinding`. It registers its two includes with `setIncludes(0, iArr, iArr2, strArr)`. In androidx the signature takes the layout names first, then the slot indices, then the layout ids, so the arrays are mismatched. The constructor also assigns `containingBinding = this` on the failure and success child bindings. That field is not something this class should reach into. The library offers `setContainedBinding` for linking a child to its parent, so I call it inside the existing null checks and keep the case where an include is absent.

The class also has no `setVariable` or `onFieldChange`, which ViewDataBinding declares abstract. This layout binds no variables and observes no fields, so both return false. The same import fix, argument reorder and two overrides apply to ProductListBinding, EmptyProductBinding, ProductPageBinding, ScrollingContentBinding and OrderSummaryBinding2. OrderSummaryBinding2 also needs its `a`/`q` calls replaced with `setIncludes` and `executeBindingsOn`. ScrollingContentBinding probably also needs its child cast corrected. A test should check that the success and failure children inflate into the right slots with the right layout ids, and that their pending bindings and invalidation reach this parent.